The culture development timeline shows the wrong dates. Its year labels and per-item times come from a generic time value, not from the date each magazine entry was published. The view should group and show entries by their publish date, so the timeline matches what is actually released.

Right now the item view reads `bean.time` from the first `ArticleBean2` in the list. It takes the text before the first "-" as the year label, and it formats each row's time with `castDate(bean.time)`. Meanwhile the fragment that builds the groups is moving to `MagazineBean` and to the year parsed from `publishTime`. If the view keeps reading `time`, the year header could disagree with how items were grouped. The fix is to read `publishTime` in both places in the view. That keeps grouping, header and row dates on a single field, and it is better than converting one field into the other.

Edge cases: `publishTime` can be null or have no "-". The existing try block then leaves the year label untouched, and `castDate` still needs a look for null handling. I also need to confirm that `ArticleBean2` declares `publishTime`, and that the list elements really are that type now that the fragment casts to `MagazineBean`. A test should pin down that "2015-03-08 10:20:00" in `publishTime` gives the header "2015" and the matching formatted row time.